On the personal home page, the loading dialog stays on screen when no user id is passed in. When the network is unavailable, the data load still goes ahead after the "no network" toast. The pull-to-refresh indicator and the bottom loading area are also left spinning. The page should settle cleanly in both cases so users aren't stuck looking at endless loading.

When userId is null, the activity shows the no_user toast but never dismisses loadingDialog. The dialog is probably shown before that check, so it simply hangs. In the load method, the network check dismisses the dialog and shows noti_nonet_text. It then falls through into the loadType handling and builds a request anyway. A pull refresh or a page-on load started by the user therefore never gets onRefreshComplete, and loadingLayout stays visible. I'll dismiss the dialog in the null-user branch. In the offline branch I'll also call pullListView.onRefreshComplete(), hide loadingLayout, and return early.

Returning early is better than letting the request fail later. The failure path may or may not reset these views, and sending a request we know can't succeed makes no sense. Calling onRefreshComplete when no refresh is active should be harmless, but that still needs checking. A test should cover going offline during a first load, a pull refresh, and loading the next page. In each case the dialog should be gone, the refresh header closed, loadingLayout invisible, and no request sent. Another test should confirm the dialog is dismissed when userId is missing.